The cart test that checks no extra product searches are fired after line details load is flaky. It takes its baseline count while earlier requests are still in flight, so the check fails randomly. It should only flag searches that start after things settle.

Right now the test waits until both lines of type 1002 have a product details name. Then it reads G3Routes.productSearches and runs one settling pass: idle the main looper for two seconds, sleep 500 ms, idle again. After that it asserts the count is unchanged. The trouble is that detail loading can already have sent search requests whose responses, or follow-up work, land during that pass. When that happens the count goes up even though nothing new was triggered, and the test fails on timing alone.

I'll wrap the idle, sleep and idle sequence in a local lambda. I'll run it once before taking the baseline, so requests already in flight finish and get counted, and once after taking it. That keeps the waits exactly the same and avoids new helpers or longer timeouts. The test should still catch a real repeat search that fires after settling, and it should no longer trip on late answers to requests made earlier.